The dialog popups (add new phrase, translation, settings and its sub-dialogs) no longer build cleanly because the `findViewById` lookups on their dialogs are now treated as possibly returning null. Every later use of those views then fails to type-check, or assignment to non-null properties is rejected. I want these popups to compile again and keep working as they do today, without scattering null handling through the click and text logic. If a view really is missing from a layout, the popup should fail right away at the lookup rather than misbehaving later.

In this popup, after `setContentView(R.layout.popup_new_word_phrase)`, I fetch a dozen or so views: the two edit texts, the save and translate buttons, the language images, the translation toggle, the two action containers, the level and category buttons, and the auto-generate card and its image. All of them come from plain `findViewById<T>(...)` calls. The code that follows calls methods on these values directly, which only works if Kotlin sees them as non-null. The lookups are now probably typed as nullable, most likely because of nullability annotations on the dialog's `findViewById`. That makes each of those direct uses an error. The translation popup is worse off, because it assigns the results to properties declared non-null, such as `translatedText: TextView`, and those assignments are now rejected as well.

One option is the safe-call operator at every use site. That would silently skip listeners and text updates if a view were ever absent, which hides layout mistakes and adds noise all through the click logic. Moving to view binding, or to a throwing lookup like `requireViewById`, is a larger refactor than this needs, and the second depends on the API level. So I am asserting non-null with `!!` right at each lookup. The call sites stay as they are, and a missing id fails loudly, in one place, with an obvious cause.

The assertion is sound here because every lookup runs after the layout is set, or after the dialog is built, and the ids belong to that layout. The translation popup resolves its views in property initializers that follow the block that builds the dialog and configures its window. I need to confirm that the content view is in place before those initializers run, or `!!` will throw on construction. The settings popup does the same thing in several sub-dialogs: the language picker's `myLinearLayout`, the reset dialog's buttons and progress bar, the rating yes/no buttons, and the feedback edit text with its submit and cancel buttons. Each of those has to get the same treatment so the whole module builds. Other Kotlin files that look up views on a dialog probably need a look too.

A test should open each popup and each settings sub-dialog and check that it inflates without a `NullPointerException`. It should then make sure one basic interaction still reaches its view, for example typing in the phrase edit text or tapping the feedback cancel button. Beyond that, the main check is that the module compiles.